Two spots in HomeFragment are harder to read than they need to be. The factory method creates a throwaway local just to return it. The upcoming-events pager calls its page-margin pixel value `item`, which suggests a list element. Tidy both without changing behaviour.

In newInstance, HomeFragment builds a new instance, stores it in a local `fragment` and returns it immediately. No arguments bundle is set. The local adds nothing, so returning the new instance directly is clearer. If arguments are needed later, the local can come back then. While setting up upComingEventsViewPager, the code turns 40 dip into pixels with TypedValue.applyDimension. It keeps the result in `item` and passes its negative to setPageMargin so neighbouring pages peek in. The name `item` suggests a list element or page index, not a distance.

I am renaming it to `margin` and leaving the computation and the negation exactly as they are. The existing comment about the negative margin still describes the code. Both edits stay inside this file and do not change behaviour. A check only needs to confirm that newInstance still returns a fresh HomeFragment and that the pager margin stays at minus 40 dip in pixels.